In the hourly yi/ji list adapter, the loops that fill the "yi" and "ji" flow layouts call each loop variable `index`. The variable actually holds the text of one entry, not a position, so anyone reading the code is misled. Please rename it so it says what it holds. Behaviour must stay exactly the same.

In `YZHourYJAdapter`, the convert logic clears `fl_yi_text` and `fl_ji_text`. After clearing each layout, for each entry in `item.yi` or `item.ji` respectively, it inflates `hc_flow_txt`, sets `tv_value` to the entry, and adds the view to that layout. Both loops iterate over elements, not positions. Calling the variable `index` suggests an integer position. A future reader could then mistake it for a loop counter or try to use it as one. The only fix needed is to rename the variable in both loops to `text`, since it is the string placed into the TextView.

I'm not changing the loop into an indexed loop or restructuring it. The null and empty checks, the inflation, and the order of entries all stay as they are, so the output should be identical. Since the name is local to each loop, nothing else in the file depends on it. A rendering test would only need to confirm that the yi and ji layouts still show one child per entry, with the entry's text, in order.